The monk-chase game logic calls vector methods whose names say nothing about what they do: a one-letter call measures the distance between two positions, and `x()` hands back a copy of a position. Anyone reading the catch check, the escape logic or the turn buffering has to look up the vector class to follow the code. These calls should use clear, conventional names, with the game behaving exactly as it does today: same thresholds, same catch and fail timing, same movement.

In this world class, `C(...)` is probably the distance between two positions, and `x()` is probably a copy. The distance checks are: the monk within 108.00001f of yangyang, the `CATCH_DISTANCE` fail check in the else branch, the 135.0f "too close, escape first" rule, and the 22.5f test of `movePosition` against the current position before an immediate turn. `movePosition` is first set from `getPosition().x()`. The names hide intent, so I am moving these calls to `dst` and `cpy`. That is the conventional pair for vectors, and it probably matches the names used for the same operations in other scenes and stages.

This must change nothing in behavior. `movePosition` still has to be a separate copy and not the live position object. If it aliased the entity's position, the 22.5f check would always see zero distance and every turn in an open direction would fire at once instead of waiting in `nextMove`. Every comparison keeps its exact operator and constant, and the branch order stays the same: the 108.00001f success check still runs before the `CATCH_DISTANCE` fail check. The argument order of each distance call is symmetric, so it does not matter which position is the receiver.

Other callers of the same operations probably need the same renaming, and I still need to check that the vector class offers `dst` and `cpy` with those exact semantics. A test should pin down the behavior. The success branch fires just under 108.00001f. The escape branch fires under 135.0f but not at it. A turn is taken immediately only when the new direction is passable and the entity is under 22.5f from its last arrival point, and is buffered otherwise. Moving the entity leaves the stored `movePosition` unchanged.